The rating and feedback screen has fallen out of step with the other screens. The statistics, guide and results-book screens size themselves from the canvas's screen dimensions and use the items' current selection flag. The rating screen still uses the older canvas size fields and label flag, so it no longer matches the shared canvas and item code. It may not even build. The screen should lay out its form, intro and quality labels and quality dropdown across the full screen, the same way its siblings do. Its explanatory labels should still be skipped by key navigation.

RatingScreen builds a ListPanel under the header. The panel is as wide as `CanvasHost.getCanvas().width` and as tall as `height - scrollHeight - Resources.footerImage.getHeight()`. The intro and quality TextLabels wrap at `width - 8`. The dropdown width is the measured width of "Tương đối tốt" in `Resources.mediumFont` plus 15, capped at `width` when it exceeds it. Both labels are switched off through a `selectable` field. The other screens that move with this work read `screenWidth` and `screenHeight` from the canvas. StatisticsScreen3 sets `selected` where it used to set `focused`. So the canvas and the item base class have probably settled on those names, and this screen is one of the files still using the old ones.

I'll keep the fix to a straight rename: `width` becomes `screenWidth`, `height` becomes `screenHeight`, and `selectable` becomes `selected`. The layout stays as it is. Every use in the file has to change together, because any `width` or `height` left behind either fails to resolve or reads a different value. I could cache the canvas in a local, but that would make this screen differ from GuideScreen and DrawLookupScreen, which call `getCanvas()` inline. The strict greater-than comparison in the dropdown cap stays the same, so a dropdown that is exactly screen width is still left alone.

What needs a real look is the label flag. The comment above it says labels are marked unselectable so key navigation skips them. In StatisticsScreen3, `selected = true` stands where `focused = true` used to be, which reads like a focus state rather than an opt-out from navigation. Before relying on `introLabel.selected = false` and `qualityLabel.selected = false`, I need to check how ListPanel and ItemScreen treat that field. If it only clears a highlight, the labels could become focus stops. GuideScreen adds its labels without setting any flag, which is a hint but not proof.

A test should open the rating screen and check four things. The form panel starts at the header's `getHeight2()`, spans `screenWidth`, and ends right above the footer image. Both labels wrap at `screenWidth - 8`. Moving down from the top skips the intro and quality labels and lands on the comment field and then the dropdown. On a very narrow screen the dropdown is clamped to `screenWidth`.